DthConnRequestManager does not build against the JSON and Volley libraries the project uses. Its parsing of the DTH plan response and its request submission call methods with one-letter names (i, h, d, a) that these libraries do not seem to offer under those names. The class should compile and parse exactly as intended. It should read name, description_api, code, type and sub_services, turn the embedded sub_services text into one DthConnectionItem per element, and queue the request. Readers should also be able to tell what each call does.

The response handler builds mainJson from the body. It guards each field with mainJson.i(key) and reads it with mainJson.h(key). It then parses subServices a second time as a JSONArray, takes each element with sub.d(a), and reads name, sub_product, description, package_key, parent_name and amount with obj.h. The request is sent through requestQueue.a. These names are unclear, and they probably don't match the org.json and Volley methods on the compile path. From how they are used, they act as has, getString, getJSONObject and add. That is why the class fails to build, and also why it is hard to read.

I'll map each call to its standard named method. I won't add a helper or switch to the lenient optString, because that would change behaviour. getString throws when a key is missing, and the surrounding error handling depends on that. I'll keep the existing quirks as they are: the "type" value is read into a local that is never used, and the array parse runs even when sub_services is absent. So the renaming fixes the build and leaves the logic alone.

The same pattern appears in TransferLimitManager and RecipientListManager, and in BeneficiaryLimitRequest. That file also names the types org.json.c and org.json.a, and uses array.i() as the length. TransferLimitManager uses a one-letter Crashlytics call where log is meant. These need the same mapping, and other request managers probably need a look too.

A test should feed a body whose sub_services is a string-encoded array of two objects. It should then assert that two DthConnectionItems come back with the right fields. A second test should check that an element missing "amount" ends up on the error path rather than producing a partial item. A third should check that the request is added to the queue.